The ping fault-tolerance strategy treats an agent as failing when it has too many ping timeouts in its recent history, even when answered pings sit between them. A pattern like timeout, answer, timeout should not count as consecutive failures, and an agent with that pattern should stay managed. Only an unbroken run of timeouts should reach the tolerated limit. A regression test should cover this case.

In AgentConnectionFaultToleranceStrategyManager the loop walks the executor's StatEntry array from the newest entry back. It increments counterPingTimeout for each entry with hasTimedOut set. It ends early only when the count reaches nbOfFailureConsecutiveTolerated, by setting mm_i to -1. An entry that did not time out does nothing, so timeouts scattered across the history add up. With a limit of 2, newest-first entries of [timeout, ok, timeout] hit the limit, although the variable name says the limit is for consecutive failures. The fix is to end the scan at the first non-timed-out entry, using the same mm_i = -1 idiom the loop already uses for the limit. That keeps the loop's shape, and the count then reflects only the newest unbroken run of timeouts. I also need to update the comment above the loop, which currently describes the old counting.

For the test in AgentControlCommandsTest, I select the strategy at STRATEGIES_ID[1], which is probably the one that uses this counter; that still needs a look. I fetch the StopWatchExecutor for the managed agent's execution id and add StatEntry objects for timeout, answered, timeout. Then I call applyStrategy with the AgentPingRunner and assert that DAA/AGT1 still shows up in list_agents. If the scan were not cut off at the answered entry, two timeouts would count, so the test pins down the reset. An unbroken run of timeouts should still reach the limit as before.